The photo preview screen no longer builds against the reorganised modules. It still imports click listeners, status-bar and file helpers, the info popup, the feedback dialog, the `R` class and `TimeFormatter` from packages that have moved. It also calls helper, dialog-callback and statistics methods by names that no longer exist.

The screen should compile again and behave as before: zoomable image, throttled buttons, file info popup, and the share and delete flows. One behaviour should change. Confirming the praise or rating prompt should take the user to the app store page instead of starting a reward ad.

`PhotoPreviewNewActivity` loads one `ImageInfo` from the intent extras and decodes its bitmap off the main thread. It then shows the bitmap and attaches a zoom helper whose type, `d_2`, has an unclear name. For cache entries it decodes the byte range between the head index and the tail index. Paths under "Android/data" go through a `DocumentFile` URI in Glide, using an unclear single-letter placeholder call `.b(...)`. The more button toggles an `InfoPopup`, the share and delete rows use `OnSingleClickListener`, and the praise and rating dialogs hook their confirm actions.

Most of what it imports now sits in other packages. This affects the click listener, `AdRewardHelper`, `StatusBarUtil`, `AppContextHolder`, `R`, the info popup, `FileOpenHelper`, `TimeFormatter` and `FeedbackDialog`. Several calls also target old method names. So the main job is to repoint the imports and adopt the current method names without changing control flow.

I am moving click handling to `ThrottledClickListener`/`onThrottledClick`. The sibling `ShareWaySelecPopup` is moving to it as well, and keeping one throttled-click type across screens is better than a local wrapper. The zoom helper becomes `PhotoViewAttacher`, which the layout's image view can take directly. The Glide call becomes the plain `.placeholder(R.mipmap.ic_def)`. `FileUtils.i` becomes `getFileExtension`; its result was discarded before and still is. A few more calls take their current names:
- `TimeFormatter.formatDate` replaces `format`. A missing file still yields `lastModified` 0, so the popup shows the time formatted from 0.
- `RecoverStatistics.showRecoverResult` replaces `showSuccess`.
- `VipDialog`'s listener callback is now `onConfirm`.
- `StatusBarUtil.setTransparent(this)` replaces `setStatusBar(this, getWindow())`.

The popup is now `FileInfoDialog`, built with the same three strings. `readIntentExtras` still runs from `initTitleBar`, so `initView` sees the parsed extras.

For the scoped-storage branch, `ImageDecoder.decodeBitmapSafe` is no longer the call I want. It becomes `decodeBitmap` with `ARGB_8888` and sample size 1. I should confirm `decodeBitmap` returns null rather than throwing on a bad range. The run block only sets the image when the bitmap and view are non-null, so a null bitmap just leaves the view empty.

The one deliberate behaviour change is in the praise dialog's `onConfirm` and in the rate dialog's confirm. Both currently call `AdRewardHelper.showRewardAd(activity)`, and a "rate us" confirm should open the store instead. I'll call `MarketUtil.openMarket(activity)`. In the rating path, `setWaitingForReturn(true)` and `setLastPauseTime` still run first, so the pause caused by leaving for the store is recorded as before. The `AdRewardHelper` import stays, since other code in the class may still use it; I need to check that.

Other files are moving the same way. `ImageFilterView` gains default methods, which probably lets this activity drop empty overrides, though I'll check which ones it implements before removing anything. Tests should pin down the following:
- Confirming the praise or rating dialog opens the market rather than the reward ad.
- The waiting-for-return flag is set before leaving.
- The info popup still shows the path, the "创建时间：" line and the "文件大小：" line.
- The share gating order and the delete dialog still fire once per throttled click.
- A successful export still triggers the media scan and the result statistics with "成功" plus the export label.